The picture widget's "new image" feature no longer compiles. Its gallery call, which passes a result callback to PictureSelector's forResult, fails with an ambiguity error. The reason is that one forResult overload takes an androidx.activity ActivityResultLauncher, and that class is not on the build's classpath, because PictureSelector wants a newer androidx than the one used. The module needs to build again. Picking one image from the gallery should still save it through the feature, and cancelling should still do nothing.

Right now the code opens the gallery in a single fluent chain on PictureSelector.create(feature.getSuperFragment()). The chain sets image mime type, the Glide engine, single selection mode and a max of one. It ends in forResult, which receives an anonymous OnResultCallbackListener<LocalMedia>. On a non-empty result that listener calls feature.savePicture(result.get(0)), and onCancel is empty. The trouble is overload resolution. PictureSelectionModel also has forResult(ActivityResultLauncher), and ActivityResultLauncher lives in androidx.activity, which this build leaves out. Javac cannot complete that signature, so it cannot choose between the overloads even though my argument plainly matches the listener one.

The clean fix would be to put androidx.activity on the classpath. That pulls in the newer androidx that the build deliberately avoids, so I won't touch dependencies. A cast on the argument does not help either, because javac still has to inspect every candidate. Instead I'll split the chain: keep the PictureSelectionModel in a local variable and build the listener separately. Then I'll look up the method with PictureSelectionModel.class.getMethod("forResult", OnResultCallbackListener.class) and invoke it on the model. The listener body stays exactly as it is. I'll add a short comment explaining why the call goes by name, so nobody turns it back into a direct call.

Reflection brings its own failure case. If the method is missing or throws, I get a ReflectiveOperationException. I'll show a toast with the cause's message when there is one, falling back to the exception's own message, rather than crash. For InvocationTargetException the cause carries the real error. This needs the PictureSelectionModel import. For tests, the point to pin down is that the module compiles. If the gallery launch can be driven in a test, it would also be worth checking that a one-item result reaches savePicture and that cancel leaves things unchanged.